On the auto-download details screen, the "check all" and "uncheck all" actions can crash the app. This happens when the user leaves the screen or rotates the device while the background update is still running. At that point the fragment has been detached, and the background work or its completion step tries to use an activity that is gone. The wanted outcome is simple. The auto-download flags should still be written for the right feeds even if the user navigates away or rotates mid-operation. The app should not crash, and a detached screen should not try to refresh itself.

Today `UnCheckAllTask` and `CheckAllTask` call `getActivity()` inside `doInBackground` and pass the result to `ModelManager.updateFeed`. That runs twice in the non-root branch and once at the root. Then `onPostExecute` calls `initCheckList()` and `reloadData()` without any checks. If the fragment detaches while the task is queued or running, `getActivity()` returns null. The database update then gets a null context, which will probably fail inside the content resolver lookup. The post-execute refresh also runs against a fragment with no activity.

My fix is to capture a context when each task object is constructed, which happens while the fragment is still attached. I'll take the application context rather than the activity itself. That way the task does not hold a destroyed activity alive across a rotation, and the updates still complete and persist. This matters because the user asked for the change, so skipping it on detach would be wrong. In `onPostExecute` I'll return early if `getActivity()` is null. The recreated fragment will probably load fresh data on its own, so there is nothing to refresh in the old one.

I considered cancelling the tasks in `onDetach` instead, but that would drop the user's update. Checking `isAdded()` is an alternative to the null check, but a null activity is exactly the condition the refresh depends on. One edge case remains: capturing in a field initializer still calls `getActivity()` at construction time. Callers must therefore only create these tasks while attached, which I'd expect from a menu or button handler. A regression test should pause the background executor, recreate the activity, run the queued work, and assert that the list still populates. The paused-executor setup in `MainActivityTest` for the first-start sources list follows the same pattern, and it suggests other screens need the same treatment.